Under Me → 我的评论 on a phone, the comments list has to do more than fit well. Its 博物馆 tab should show only the member's museum comments. It should list the museum comment "展品丰富，讲解很专业。" and not the article comment "梁祝唱段百听不厌！". Otherwise members see their comments filed under the wrong section, which confuses them about where each comment went.

The test myCommentsListHasRoomOnAPhone currently checks only layout. The list must take more than half the window height, and its first row must be wholly visible. It never looks at what the rows say, so a list that fills up with the wrong kind of comment still passes. I am extending that test instead of writing a separate one, because it already opens the 博物馆 comments list on a phone configuration.

To check the content, I will walk every adapter position, build each row with getView, and collect its texts through Host.texts. Reading only the visible children would miss rows that are off screen. I then assert that the museum comment appears and that the article comment does not, and I put the collected list in the failure message so a mismatch is easy to read. Whatever feeds the tab probably has to filter or request by comment type, and that still needs a look. The test server's fixture must keep both comments present for these assertions to mean anything.